In Mapa_Entrante, the private helper that stores the incoming client's service details has the same name as the SPCliente preferences class it calls. One of its parameters, OrigenLat, breaks the lower-camel-case pattern of its neighbours. This makes the code confusing to read and easy to misread. The method should have a name that says what it does, with consistently named parameters and no change in behaviour.

Right now Mapa_Entrante declares a private method named SPCliente, and its body calls static setters on a class that is also named SPCliente (SPCliente.setEmpresa, SPCliente.setOrigenLat, and so on). Java resolves these correctly, but a reader sees the same identifier used as both method and class in one place, and the call site after parsing the detail-service JSON looks like a constructor or a type reference. The fourth parameter is also spelled OrigenLat, while every other parameter, including origenLon, starts lowercase. It reads like a type name and invites typos.

I'll rename the method to guardarSPCliente, since it saves values into the SPCliente store. I'll rename the parameter to origenLat and update its one use in setOrigenLat. The call site in the response handler is the only caller I know of. It needs the new name, with the argument order unchanged. Because the method is private, the rename can't break other classes. I'll still search the file for any other call to the old name. This fits the other naming cleanups, such as the tipoPago and loopConsultarSolicitud renames. No behaviour changes, so the test is simply that the file compiles and that accepting a service still fills SPCliente with the same values, origenLat included, before Mapa_Cliente starts.